The divider item decoration for RecyclerView has some leftover clutter. Its constructor assigns the orientation twice. Its item-offset method reads each item's layout position and never uses it. These make the code harder to read. The goal is to clean this up without changing how dividers are spaced or drawn.

In DividerItemDecoration's constructor, this.orientation is set from the orientation argument, then offset is set from leftDiv, and then orientation is set again to the same value. The second assignment does nothing, so I can drop it. In getItemOffsets, the view's LayoutParams are cast to RecyclerView.LayoutParams and getViewLayoutPosition() is stored in position. Nothing reads position after that. The method calls outRect.set(0, 0, 0, 0) and then outRect.set(0, 0, 0, dividerHeight). As the comment says, every item, including the last, reserves dividerHeight px below it.

I considered using position to skip the last item's offset, since the code seems to invite it. That would change the layout, though, and the comment states the current behaviour on purpose. So I am only removing the dead variable. The cast also goes, though it could not throw a ClassCastException, since RecyclerView gives every child view RecyclerView.LayoutParams. The zeroing call right before the real set is redundant too, but I am leaving it for now. Nothing else needs to change. A check should confirm that every item, the last included, still gets a bottom offset of dividerHeight.